Some KeyboardHelper code is hard to read. In restartApp, the variable names look like they hold a start activity and a pending intent ID, which they don't. The keyboard toggle passes a bare literal 1 as a flag. formatDate keeps a temporary it doesn't need. Clean these up so the code says what it does, without changing behaviour.

restartApp gets the launch intent for our own package and force-unwraps it. It builds a restart-task intent from that intent's component, starts it, and exits the process. The names are the problem. mStartActivity is an Intent, not an activity. mPendingIntentId is an Intent from Intent.makeRestartActivityTask, not a PendingIntent or an ID, and the m prefix suggests a field when these are locals. I'll rename them launchIntent and restartIntent and keep the existing comment. The !! stays, because the comment already documents that it throws when there is no launch activity. In formatDate, the currentDate local can go and the formatted string can be returned directly.

In the show branch, toggleSoftInput gets SHOW_FORCED and a literal 1 as hideFlags. As far as I know, InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so naming it should keep the same behaviour; I'll check the constant's value before relying on that. I'll leave the deprecated toggleSoftInput call alone, since swapping it for showSoftInput would change behaviour. No new logic means no new test. A quick manual check that the keyboard still shows and that restart still relaunches should be enough.